In AppMeasurementTask.run, several local variables are typed with short, meaningless class names: wr4 for the service client, ni4 for the runnable handed to it, and hv4 for the utilities object. That makes the dispatch logic hard to read and review. These types should carry names that say what they are.

When the type is 0, run takes the client from this.service.q.j(), calls g() and l2(), builds AppMetadata through A2(false), and passes y2 a new ni4 built from the client, the metadata, the gh2 listener, and the int 5. In the default branch it reads dynamiteService.q.y as an hv4 and passes it to AppContext.e. None of this changes; the problem is only naming. I'm renaming wr4 to MeasurementServiceClient, ni4 to RemoteCallRunnable, and hv4 to MeasurementUtils, going by how each one is used here.

I'm renaming the classes themselves rather than just relabelling the locals. A local alias wouldn't help, because the constructor call still has to name the class. That means the class declarations and every other reference elsewhere in the project need the same rename, and I still need to find all of them. The obscure method names (g, l2, A2, y2) and gh2 stay as they are for now. No test should see a difference. The check is that the project compiles and that both the case 0 and default paths dispatch exactly as they did before.